The test that opens the execution detail by pressing an execution mark on the chart has its own copy of the logic for scanning visible dialogs for Swing panels. Other tests and TradeSession repeat the same scan. That copy should go. The test should find popups the same way the rest of the suite does, so the logic lives in one place and behaves the same everywhere.

Today the test waits until some visible JDialog has a ui.SwingPanel in its content pane whose rootCompo subtree holds a MultiAgreementDetailView. It walks java.awt.Window.getWindows and pattern-matches on its own, outside onUI. TradeSession already has popupCompos, which collects the root compos of visible JDialogs on the UI thread. So I rewrite the wait as popupCompos() flattened through TradeSession.all, checking for a MultiAgreementDetailView. This also moves the window scan onto the UI thread, which the inline copy never did.

One edge case is a SwingPanel whose rootCompo is still null while the dialog is being built. The inline copy would pass that null straight to TradeSession.all. Only shown guarded against it. I add the null guard inside popupCompos itself, so shown can call popupCompos too, and so can the right-click menu helper in ChartJobsTest. The test should still confirm that pressing the mark opens the detail view in a dialog.